IntSetBuilder stores its contents in a public field named `a`. The name says nothing, so callers such as TaskRunnable end up writing `invalidated.a.isEmpty()`, and the class Javadoc has to explain what `a` holds. The field should get a descriptive name so reading call sites is clear.

Today IntSetBuilder extends AbstractSet<Integer> and keeps its contents in a public LinkedHashSet field called `a`. add() throws UnsupportedOperationException once `built` is set and otherwise delegates to `a`. iterator() and size() also read from `a`. The class comment needs a parenthetical just to say that `a` holds the elements. I'll rename the field to `elements` and remove that parenthetical. Behaviour stays the same: same type, same LinkedHashSet ordering, same built check.

A less visible option would be to make the field private and have callers use the Set API, for example isEmpty() on the builder itself. That is a larger change, though, because other code reaches into the field directly, and it probably deserves its own review. The rename still breaks every outside reference to `a`. I know about TaskRunnable's `invalidated.a.isEmpty()`, which has to become `invalidated.elements.isEmpty()`. Other uses, possibly in the SetBuilders helper, still need a search. No test logic changes: existing tests on add, iteration order, size and rejection after build() should pass as they are once their field references are updated.